Several helpers in this codebase are filed under names that don't fit what they do. The function that wraps content as a composable lambda sits on `Coroutines`, even though it has nothing to do with coroutines. The result of `Animations.animateFloat` is typed `AnimatedValue` when it is really a plain observable state. Readers of the icon-button screen code end up misled about where composition helpers live and what kind of value the rotation is. Those names should read accurately.

In `ScreenContentLambda4`, two `IconButtons.iconButton` calls pass their content through `Coroutines.composableLambda`, with keys -1464703997 and -811702934. They wrap kinds 4 and 5 of this same class. The flip icon's rotation comes back from `Animations.animateFloat` as an `AnimatedValue`. That value is then passed to `composer.changed(rotation)` so the remembered layer block can be rebuilt. The problem is naming, not behaviour. `composableLambda` is a composition utility, so it belongs with a composable-lambdas holder and not with coroutine code. The rotation is only ever used as a state object, so `State` is the honest type. I'm keeping the group keys, the flags 1572864 and 62, and the `composer.changed` invalidation check exactly as they are. Only the owner and type names change.

This can't be a single-file rename. Every caller of `composableLambda` has to move to the same holder, including `EggStatsScreen` and `IconUtils`, and probably more call sites that still need a look. Whatever `animateFloat` declares as its return type must agree with `State`. Some nearby renames in the settings widgets and the stats repository are going in together. A test should check that the flip icon still rotates to 180 while flipped and to 0 otherwise. It should also check that the layer block is recreated when the rotation object changes.